The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, but it is neither a runnable nor about routing. It builds API params, reports an unavailable login API, and hands out layout inflaters. The name misleads anyone reading the cell classes and login code. Give it a name that says what it is.

RouteTaskRunnable is a final class with a private constructor and static methods. One method is createApiParams(apiName, apiVersion, sessionRequire), and the class doc calls the class the app's request builder. The class also exposes notifyApiUnavailable, used by the login impls, plus from and layoutInflaterOf, which the list cells use to inflate their layouts. None of these fit "route task runnable", so every call site, including this ButtonTextCell's onCreateViewHolder, reads as if it starts a task. I'm renaming the class to SdkHelpers in the same package and keeping every method and signature as they are. That way behavior stays identical, and each caller only needs its import and qualifier updated.

I prefer this over splitting the class into inflater and API helpers. Splitting would be a bigger change for a naming problem. Both from and layoutInflaterOf have callers, so both must survive the rename. The other cell classes, ThingAgreementImpl, ThingRegisterImpl and ChannelBusiness change the same way. I'll grep for leftover references to the old name. The check that matters is a clean compile plus the existing cell inflation and login-unavailable paths still behaving as before.